The location picker lets a user continue with an address outside the United Arab Emirates, and nothing checks that this is refused. An address outside the Emirates should only show the "only UAE address" message and keep the picker open. Only UAE addresses are accepted downstream.

Today the picker tests cover continuing with no geocoded address, which only shows a toast and leaves the activity open. Nothing pins the case where the geocoder does return an address but its country is not the UAE. Here the behaviour should be the same: stay on the screen and show R.string.only_uae_address. I would rather check the outcome through a test that drives the real activity with FakeGeocoder than unit-test a country check on its own, because what matters is that Continue does not finish the picker.

The test feeds FakeGeocoder one Algiers address with country code "DZ". It first checks that the address text is rendered, so we know the geocoding actually ran. It then taps Continue and waits for idle. Finally it checks the latest toast against the string resource and checks that the activity is not finishing. The picker's country check probably still needs a look, to confirm it compares the country code and does not rely on the address text.